The priority and colour combo boxes in the sticker dialog set their font style with a bare 0. A reader has to know that 0 means plain to follow the code. The style should be spelled out by name so the intent is clear and matches normal Swing usage. How the boxes look must not change.

Right now `cmbPriority` and `cmbColored` each get `new Font("Verdana", 0, 11)`. The second argument is the style bitmask, and 0 is the value of `Font.PLAIN`. So the code already works, but the literal hides what it means. Someone scanning it might think 0 is a size or an index, or might not know whether bold or italic was meant. Using `Font.PLAIN` keeps the same value and names it, so the fonts on screen stay the same.

I'm only changing these two font calls. I'm not adding a shared font constant, because nothing else here asks for one and it would widen a readability fix into a refactor. The comment above about JComboBox throwing IllegalArgumentException for an index outside its items has nothing to do with this. `setSelectedIndex` and the renderers stay as they are. Because the constant equals 0, there is nothing new to test. At most, a test could check that both boxes report a plain Verdana font at size 11.